When scrolling up in a chat to load older messages, the message list has no way of knowing whether a page is still loading. So it can't hold off further paging requests until the current page is done, or re-arm paging afterwards. Paging should respond to whether a load is actually in progress.

Right now the LoadMoreMessages branch of the chat intent handler runs getMessagesFromRemoteAndLocal inside launchViewModel. If the result is non-null, it passes it to onSuccessLoadMore. Nothing tells observers when that work starts or ends. The list UI can only guess when another page may be requested, so it may fire duplicate loads or never re-arm. I'll expose a public MutableStateFlow<Boolean>, isLoading, on ChattingViewModel. It goes true when the LoadMoreMessages coroutine begins and false after the result is handled. I'm putting it next to messagesFlow because the list already collects from this view model.

Edge cases: the flag must also drop to false when messages is null, so the reset stays outside the null check. If getMessagesFromRemoteAndLocal throws, the reset is skipped, so a try/finally is probably worth a look. Overlapping loads can also clear the flag early. The message list composable still needs to collect isLoading. A test should check that the flag goes true and then false for both a successful page and a null result.